The Audio207201 track-info callbacks call static helpers with numbered names like access$5100, access$4900 and access$5300. From those names nobody can tell what each call does. The helpers should have descriptive names, consistent across the Audio207199/207200/207201 activities, so that the track-info flow is readable and maintainable.

When track metadata arrives, Audio207201Closure17.onTrackInfoReady removes dialog 3 and fills in the trackInfo fields from the selected track and the optional TrackInfo. It calls three static helpers on Audio207201 and then shows dialog 2. In the sibling Audio207200 class, the helpers with these numbers clear gettingTrackItem, reset trackInfoScrollY to 0, and clear metadataTask. Those are probably the same in Audio207201, but I still need to check its bodies. The names access$5100, access$4900 and access$5300 say none of this.

I'll rename them clearPendingTrackItem, resetTrackInfoScroll and clearPendingTask. These are the names used across all three activities, including both Closure17 and Closure18 in each. I'll keep the call order and the return values unchanged. The rename has to cover the declarations in Audio207201 and every caller, so I should search for the remaining access$ names. A build plus a check that the track-info dialog still opens with the scroll reset is enough to test it.